The lazy-value helper class `LazyValues` is being retired in favour of `Lazies` in the `app.core` package, and code that still calls the old class needs to move over. In this notification handler the constructor's `mobileConfig` and several plugin handlers (event reminder, profile picture, generic Tincan message) still create their lazy references through `LazyValues.of`. Every call site should use `Lazies` with the same ids, so one helper is used across the codebase. Behaviour must not change: the same ids, the same fields and the same plugin enablement.

The constructor of `DefaultMessagingNotificationHandler` builds `mobileConfig` with `LazyValues.of(98820)`. When the plugin registry enables certain handlers, it wires their lazy dependencies the same way. `EventReminderNotificationHandler` gets its avatar loader and sound refs from `LazyValues.of`. The profile picture handler gets its sound ref that way. `MessengerGenericTincanMessageHandlerImplementation` gets its intent factory and settings refs that way. Other fields on those same objects already use `LazyRefs.of` or `LazyProvider2`/`IntProvider2`, and I leave those as they are. Only the `LazyValues` calls are part of this rename.

Many other files are making the same move to `Lazies` at the same time: `value`, `get`, `getValue`, `getBoolean`, `wrap`, `create` and `resolve`. So this file only needs the call sites switched from `LazyValues.of` to `Lazies.of`, with every numeric id kept exactly. An alias or a forwarding shim on `LazyValues` would spare this file from changing. I don't want that, because the aim is to stop depending on the old class. Another option is to fold these calls into `LazyRefs.of`, since neighbouring fields already use it. That would change which wrapper type gets assigned, and probably the behaviour too, so I keep `Lazies` as the direct counterpart. Where files import the helper by name, the other files swap `X.LazyValues` for `app.core.Lazies`. I still need to check how this file imports it and update or add that import so it compiles.

The risky cases are plain mistakes. A mistyped id would quietly bind the wrong dependency. The field types must still accept whatever `Lazies.of` returns. The id that appears twice, 49428 for the sound ref, should stay the same across handlers. A build is the main check. A test could enable each of the three plugins and confirm the handler is stored on `plugins` with its state set to `ENABLED` and its lazy fields non-null and resolving. A test could also build the handler and check that `mobileConfig` still resolves for id 98820.